When the OAID service throws instead of answering, the splash screen can run its start-up twice. The failure path moves on straight away, but the OAID timeout fallback still fires later, so the app may register a second user and bump the open and splash counters twice. Start-up should happen exactly once whether the OAID lookup succeeds, times out or throws. A test should keep this from coming back.

The splash presenters post a timeout task before calling OaidProvider.fetch, so start-up can go on if OAID never answers. The catch around fetch prints the exception and continues at once (checkLocationAndLogin, proceedAfterOaid, checkLoginState or waitForOaid, depending on the presenter), but it never cancels that timeout. When the timeout fires later, the same continuation runs a second time. The fix is to remove the pending timeout callback in each catch before moving on. Adding a ready flag is the other option, but the exception path never goes through the result handler that checks those flags, so cancelling the callback is the narrower change. SplashPresenter2's retryOaid has a related leak: removeCallbacks given a fresh lambda removes nothing. It should post the fallback with the block as its token and then remove by that token.

To pin this down in SplashActivityTest, I set the private static "service" field in OaidProvider by reflection to an OaidService whose request throws, and reset it to null in a finally block. Setting "is_restrict" means no permission request is made, so start-up continues right after OAID. I launch, confirm the popup and expect SignInActivity. Then I idle the main looper in 500 ms steps, long enough for any leftover timeout to fire. Finally I assert that the server holds one user and that open_times and showSplashTimes are both 1. Which presenter backs SplashActivity probably still needs checking.